On the heart-rate statistics day view, if I pick an earlier day on the date strip and open one of that day's measurements, closing the detail sends the view back to the latest day. The day I picked should stay selected and shown when I return.

Right now onResume in HeartRateModeDayStatisticFragment always calls dateScroll.clickLastItem(). Opening a measurement's detail pauses the fragment, so coming back resumes it and jumps to the newest date, discarding the user's choice. The click listener set up in initDateSelector already calls loadDay(position), but it never records which position was picked. I'll keep the picked index in a field that starts at -1. On resume I reload that day with loadDay if the index is valid for the current dateList. Otherwise I fall back to clickLastItem, which still covers the first open.

The bounds check matters because dateList might be rebuilt or shrink between pauses. Replaying a click on the strip item is possible, but calling loadDay directly avoids re-running the scroll and restyling of the item.

For the test, I'll save a reading today and a different one yesterday. Then I click yesterday's item on the strip, open a row, pause and resume the activity, and assert that yesterday's rate and time are still shown.